The time-sync code in BTeltariaTimeSync holds the epoch and the nanosecond offset in boxed `Long` objects. It then unboxes the offset again to build the value it sends. It also copies a query result into a throwaway local before storing it. Please tidy this up so the code is plainer to read. Behaviour must stay exactly the same.

When a sync fires, the code takes the 2000-01-01 UTC epoch from `BAbsTime.make`. It stores `epoch.getMillis()` in a `Long`, and it also stores the product `(now.getMillis() - epochMillis)*1000000L` in a `Long`. Then it calls `nanos.longValue()` to pass the result to `teltaria.Long.make`. The boxing adds nothing. It autoboxes twice and unboxes back, and the wrapper type sits next to `teltaria.Long`, which is a different `Long`, so a reader can misread it. With primitive `long` locals the arithmetic is the same 64-bit multiplication it already is. `teltaria.Long.make(nanos)` then gets the same value directly, so overflow and sign handling do not change.

In the query-response branch, `compIds[0]` goes into `datetimeCompId` only to be handed straight to `setDateTimeServiceCompId`. I pass it inline instead. The empty-array guard just before it stays as it is, so index 0 is still only read when `compIds.length` is non-zero. None of this should change what is sent over Sox or what is stored. An existing check that 2000-01-02 00:00 UTC yields 86,400,000,000,000 ns should still pass, if there is one.